Several analytics managers no longer build against the shared `AnalyticsManager.track` API and the asset media-type check. Each caller refers to these differently. The non-auth popup manager should compile again and send exactly the same events and custom fields as before.

Right now `NonAuthPopupAnalyticsManager` passes `channelSection` to `track` under the name `eventType`. Other callers use other names for that same first slot: `ClickStudyAnalyticsManager` also uses `eventType`, while `VoteAssetAnalyticsManager` uses `source`. The names evidently don't agree with one signature. The popup manager also reads `asset.type.isMediaType` as a property, but the vote manager calls a top-level `isMediaType(asset.type)`. The check needs one form. I'll pass the first argument positionally instead of guessing a parameter name, and keep `event`, `category` and `action` named. I'll also switch to calling `asset.type.isMediaType()` as a function on the type, and change the vote manager to match.

The positional argument only works if `channelSection` really belongs in the first slot of the current `track` signature, so I need to check that. The vote manager's `fields` argument also needs to become `customFields`, and the other managers need the same treatment. A test should pin down three things. The section is still sent as the first `track` argument. Media assets still get `ChannelMediaAssetTitleField`. Non-media assets send one field fewer.